The scope button click handlers copy their window into a temporary local and read an unused default-scope constant on every click. This clutters simple listeners and keeps a constant alive for no reason. The handlers should read directly, with click behaviour unchanged.

Right now onClick in TodayScopeListener copies this.window into a local named this_$receiver. It also reads TimeScopeWindow.DEFAULT_SCOPE into defaultScope, which nothing uses. Then it null-checks the window with Intrinsics.checkNotNullParameter under the label "this$0" and fetches onScopeSelected from it. The copy adds no meaning, and the constant read is the only thing tying these listeners to DEFAULT_SCOPE. I want to use the window field directly for both the null check and the onScopeSelected lookup, and drop the dead local. I'm keeping the "this$0" label so any failure message reads the same as before.

The same pattern sits in WeekScopeListener, MonthScopeListener and ClearScopeListener, so they get the same treatment. Once no listener reads DEFAULT_SCOPE, I can delete the companion object in TimeScopeWindow. I should search the project for any other use of it first, since removing it would break those callers. Behaviour must not change. A test should check that clicking with no callback set does nothing, and that Today sends 0, Month 1, Week 2 and Clear -1 when a callback is set.